The factory that builds SelectAreaPresenter is typed against EmptyContractF.View2 for its view dependency: in the provider field, the constructor, create(), and newSelectAreaPresenter. The presenter and the rest of the screen's wiring work with EmptyContractF.View. This mismatch stops the factory from lining up with the presenter it builds and with the view binding the injection graph supplies. The factory should accept and pass on the same view type the presenter expects, so the area-selection screen compiles and injects cleanly again. Several sibling presenter factories have the same problem and need the same fix.

SelectAreaPresenterFactory holds six providers and exposes a constructor, a static create() with the same parameter order, and a static newSelectAreaPresenter(model, view). That last method calls new SelectAreaPresenter(model, view) directly. Everywhere the view appears, it is typed as EmptyContractF.View2. So the factory is bound to View2, while the presenter's constructor and the view the graph provides are, as far as I can tell, EmptyContractF.View. Whether View2 still exists in the contract, or was only ever a stray variant, is unclear. Either way, the factory's signature and the presenter's constructor disagree, and newSelectAreaPresenter is where that shows up first.

The same pattern appears in ShopTrendsPresenterFactory, MachineryFilterPresenterFactory and ForeignShopPresenterFactory. Each uses View2 from its own contract (EmptyContract, EmptyContractE, ShopDetailsContract2) where View belongs. I am treating this as one consistent correction across all of them, not a local quirk of this file.

I could keep View2 and make it extend View, or put a small adapter between them. That would leave two names for the same role and keep the factories out of step with the presenters' constructors. The simpler fix is to retype the view provider field, the constructor parameter, the create() parameter and the newSelectAreaPresenter parameter to EmptyContractF.View. Only the type argument and parameter types change. The parameter order, the field assignments and the forwarding in create() stay as they are. The model, RxErrorHandler, Application, ImageLoader and AppManager providers are untouched.

Some things still need a look. The module that supplies the view for this screen should bind EmptyContractF.View, not View2, or the graph will fail to resolve it. Any caller that passes a View2-typed provider into create() or the constructor must switch too. If View2 is no longer referenced anywhere afterwards, it is probably worth removing from the contract. A test should check that the project compiles with the view bound as EmptyContractF.View. It should also check that create() with a View provider gives a factory whose presenter holds that view, and that newSelectAreaPresenter returns a presenter built from the exact model and view passed in. The same checks apply to the sibling factories.